The binding classes set bound TextView text through an unclear helper, `p0.d_2.b`, instead of the standard data-binding text adapter. Callers should read and behave like ordinary data-binding code, using the documented text-setting path. That keeps the bindings readable and maintainable, and it avoids depending on an opaque utility.

Right now, in `TermsAndPrivacyBinding`, when `dirtyFlags & 0x304L` is non-zero the fee state title text is pushed into `mboundView1` through `p0.d_2.b`. I can't tell much about that helper from its name. Its call shape, a TextView plus a text value, lines up with `TextViewBindingAdapter.setText`, which is what data binding normally uses for `android:text`. That adapter skips redundant updates when the text is unchanged. I still need to confirm that `p0.d_2.b` does the same before I treat the two as equivalent. I'll swap in the named adapter and add its import. I'm not wrapping `p0.d_2.b` in another layer, because that would keep the opaque dependency alive.

This is a mechanical change repeated across many bindings, so each call site can move on its own. The dirty-flag condition stays exactly as it is. A test should bind a value and check that `mboundView1` shows it. It should also check that rebinding the same text doesn't reset the cursor or span state, and that a null value is handled.